When the one-tap phone number login page closes, the auth helper's listener is set to null. Any SDK callback after that point, such as a later environment check result, goes unhandled, so the manager's SDK availability state can go stale. After the page closes, those callbacks should reach the environment-check handling again.

NumberAuthManager's init passes an anonymous TokenResultListener to the PhoneNumberAuthHelper. That listener sets sdkAvailable, including to false in one of its branches, and checkEnvAvailable runs after it is registered. The manager keeps no reference to that listener. NumberAuthActivity takes over the auth listener while the login page is open. In exitAuth, called from finish(), it calls quitLoginPage and then setAuthListener(null), so from then on nothing receives SDK results. I want to keep the anonymous listener where it is created and capture it with .also into an internal envCheckListener field. exitAuth can then hand it back instead of null. I could rebuild a new env listener in the activity, but that would duplicate the sdkAvailable logic.

The edge case is a close that happens before init has run: envCheckListener is then still null, which gives the same result as today. The comment in finish needs to change to say the listener goes back to the env check, and other places that clear the listener still need a look. A test should check that after finish(), the helper's listener is the one created in init, and that a failure callback still sets sdkAvailable to false.